After an app restart, resetting the interstitial time, video count or daily video count to zero is silently not saved. The old nonzero value remains in storage, so ad pacing and daily limits carry over wrongly. A reset to zero must always persist.

setDisplayIntersTime, setDisplayVideoCount and setDisplayDayVideoCount each compare the new value with a static cache (inters_time, video_count, day_video_count). They write to g_adControl.xml only when the value differs. In a fresh process the cache probably starts at 0 while the stored preference may still hold a nonzero value from before. A call that resets to 0 then matches the cache and is skipped, leaving the stale stored value. Nonzero values are not affected by this case.

I could remove the check entirely or fill the cache from preferences first. The smallest change that fixes the failing case is to also write whenever the value is 0. The second AdInfoSaveUtil copy has the same three setters and needs the same fix. A test should clear both classes' caches while keeping the stored values, then reset to zero and check that the preference now holds 0.